In the order list, a row recycled for an order in a state the list does not map can keep the previous order's status label and buttons, and tapping its goods can open the earlier order. Goods rows can likewise keep a stale image and title. Each row should show only its own order.

MyOrderAdapter sets the row's status, button listener and detail click only inside the switch over close, pay and ship status. A combination not listed, such as SHIP_YES or a pay status of 1, sets nothing, so a recycled view keeps the earlier order's header, buttons and detail target. OrderItemView.setOrderStatus also leaves the header untouched in its default case. I want to reset before the switch: set status 0, clear the button listener, and wire the detail click with type 0. Then setOrderStatus's default case should clear mTvPayStatus and blank the head message. I prefer this to adding an extra branch to the switch, because any future unlisted state is covered as well. The same stale-view problem exists for items without goods, in both the list adapter and OrderDetailRVAdapter, so their else branches should blank the image and title. The detail adapter's top line should also be set both ways, shown for any position other than 0.

The list test rebinds the row that held the unpaid order at position 1 to a shipped order at position 0. It should assert that neither "待付款" nor "立即支付" remains, and that clicking goods_container starts the detail with the shipped order's id as ORDER_ID.